The binding classes' `inflate` factory methods, such as `WifiItemLoaderBinding.inflate`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and brings IDE and lint warnings. Clean these methods up across the binding classes without changing their behaviour.

In `WifiItemLoaderBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<WifiItemLoaderBinding>inflate(...)` with an explicit type argument. The call already returns `WifiItemLoaderBinding`, so the leading `(WifiItemLoaderBinding)` cast adds nothing. Tools flag it as a redundant cast. The fix is to return the call's result directly and leave the arguments and the type witness as they are.

The same pattern appears in other binding classes. Some of them, like `WidgetSetTimerBinding` and `FragmentRoomSettingsScheduleBinding`, call `DataBindingUtil.inflate` without a type witness. There the return type is probably inferred from the method's declared return type. That depends on `inflate` being a generic method returning `T`, which I should confirm. It decides whether those casts can go without adding a witness. I'll handle every such class the same way, remove only the cast, and touch no other overloads. The bytecode shouldn't change in any way that matters. A test that inflates each layout and checks that a non-null binding of the right class comes back is enough to pin this down, and a clean compile already shows most of it.